The test host's deep-link helper does not match what the app does when a real user follows a link. On a first launch, Home shows the server's notification dialog, and it holds back the app's other dialogs until it is closed. After that, MainActivity only shows the linked screen 500 ms later. As a result, tests that open a link look at the wrong screen. Tapping text inside a list row also fails, because rows are not clickable views. The helper should open links and tap rows the way a finger would.

Right now `open` works in one of two ways. With no activities yet, it calls `startUp`, builds MainActivity with the intent, sets it up and returns it. Otherwise it passes the intent to the topmost controller through `newIntent` and returns that activity. Either way, it never lets time pass. MainActivity shows the linked screen after a 500 ms delay, so the tests probably see the previous screen. On a fresh start, the server's notification dialog also stays up on Home and blocks the app's other dialogs. My plan is to have `open` close that dialog by tapping "閉じる" on the first start only, and then, on both paths, advance the main looper by 500 ms. Nothing uses the returned MainActivity the way the tests now call it, so `open` can return void.

`click` currently walks up the parents until it finds a clickable view and calls `performClick`. A row inside an AdapterView, such as a ListView in a dialog, is usually not clickable. Its clicks go through the list's `performItemClick`, so the walk would climb past the row and could hit a null parent. I want the walk to stop either at a clickable view or at a view whose parent is an AdapterView. In the second case it should call `performItemClick` with `getPositionForView` for that row and an id of 0. A clickable child inside a row still wins, since the loop checks clickability first. I also need to update the javadoc on `tap` to mention list items.

The tests also change. The locale qualifier becomes ja-rJP so the Japanese "閉じる" label appears. The screen gets taller so whole lists show. Assertions need updating to match the content that is now really visible. A test should open a link on a fresh start, tap through a dialog list row, and check that the linked screen's content appears.